When an ApiResponse2 carries comments, users or a likes count, the payload lands in the wrong slot of the returned error array. Callers that read the payload from the same slot used by the other response types get nothing or the wrong value. All payloads should go in one consistent position.

The method in ApiResponse2 builds errorArray through a long if/else-if chain over the response's fields, and each branch stores whatever payload is present. Most branches seem to put the payload at index 2, but three are off. The getComments() branch and the getLikesCount() branch (taken when the count is not -1) write to index 0, and the getUsers() branch writes to index 1. Indices 0 and 1 probably hold the error code or flag and the message, so these three branches either overwrite that data or leave the payload slot empty. I should confirm what fills indices 0 and 1 before changing anything.

The fix is to point those three branches at index 2, the same as their siblings. I'd rather not reorder the chain or change the array's shape, because callers index into it. A test should build responses with only comments, only users, and only a likes count, and check that each one comes back at index 2 with slots 0 and 1 unchanged.